When a network share disk is mounted on a device, the mount step reports success and hands on the disk id as soon as the mount job is created, not when it finishes. Later steps can then run against a disk that isn't mounted yet. Mounting should only count as done once the device's job has completed.

Today mountNetworkShareDiskAsync calls disksClient.mountDiskAsync, and in the success continuation it takes the returned VapixJob and resolves right away with job.getDiskId(). That only means the device accepted the job. The mount itself may still be running on the device. Anything chained after this method, which probably relies on the disk being mounted, can race it. The doc comment says the id passed on must be the one the job reports. I keep that behaviour and only change when it is passed on.

I already have diskJobAssistant, which offers waitForJobAsync(device, job, ct). So I chain that call inside the onSuccessTask and then map its Void result back to job.getDiskId() with onSuccess. I don't write my own polling. device, ct and job become final so the anonymous continuations can capture them. If the wait faults or is cancelled, onSuccess passes that on, so the caller sees the failure and not an id. A test should check that the returned task does not complete until the job wait completes, that it yields the job's disk id and not the diskId that was passed in, and that a failed wait makes the overall task fail.